Coming back to the door details screen from an access zone screen that ends without a result, such as the user backing out, crashes the app with a fatal error. That screen should stay as it was. Also, looking up items in hashed collections fails when two items are equal but have different links.

Right now DoorDetailsActivity.onActivityResult throws a FatalError for any result code other than RESULT_OK, and that includes the RESULT_CANCELED a user produces just by backing out of the zone screen. A cancelled child carries nothing to apply, so I'll return early there, which is how ItemDetailsActivity is meant to behave according to the comment I'm writing, though I should check that. The FatalError import then becomes unused. Separately, FTItem.hashCode hashes only href. But equals can match two items on id, href or name alone, so two equal items with different hrefs land in different buckets and a HashSet lookup misses.

No single field is shared by every equal pair, so I'll make hashCode constant and every item hashes to 31. That makes hashed lookups slower but correct. In the tests I'll check two things. A cancelled result delivered to the door screen must not finish it. A HashSet holding an item must find another item with the same id but a different href.